When the main screen is recreated, for example after a rotation or after the app is restored, the bottom tabs break. A fresh home tab is placed on top of the ones the system already brought back, so screens overlap and extra copies pile up. The tab the user was on, such as "my", is not reflected in the selection either. After recreation the screen should look and behave exactly as it did before.

Right now `onCreate` in `MainActivity` always builds a new `HomeFragment` and adds it to `main_container` without a tag. When the activity is recreated, the fragment manager has already restored the previous home and my fragments. The new add stacks a third fragment over them. The `homeFragment` and `myFragment` fields also start out null again. So a later tap in `switchFragment` adds yet another `MyFragment` instead of showing the one that exists. The cause is that the activity has no way to find its restored tabs. I'll give every add a tag ("home" and "my"), both in `onCreate` and in the two add branches of `switchFragment`. On start I look both tabs up with `findFragmentByTag`. I create and add home only when no restored one turns up. Checking `savedInstanceState` instead would tell me a restore happened, but it wouldn't give me back the fragment references, so tags are the better fit.

There is one edge case. If the user was on the "my" tab, the restored `myFragment` is not hidden, but `rlHomeFragment` was just marked selected. In that case I route through `onViewClicked(rlMyFragment)` so the selection and visibility line up the same way a real tap would. The test should switch to my, call `recreate()`, tap home, and then check two things: there are exactly two fragments, and home is visible while my is hidden.